The recharge screen, like several other fragments, calls the Toasty toast helpers through the single-letter methods a, b, c and d. Reading the code, it is unclear which toast style each call shows, so it is hard to tell whether a message appears as a warning, an info note, a success or an error. We want these calls to use the library's descriptive methods instead, with each message keeping the severity it has today. This makes the intent readable and the code easier to review and maintain. The project's other fragments should follow the same pattern.

FragmentRecharge shows feedback through Toasty in a few places. The pre-submit checks use `a` for a missing network and `b` for an empty amount. `onFailure` uses `d` to show the server's resultMsg for "PayRecharge". The payment-result handler uses `b` for 6001 (cancelled), `a` for 8000 (confirming) and `a` for every other code (failed). `onPaySuccess` uses `c`. The single-letter names hide which style each call produces, and that makes it hard to check whether a toast's severity fits its message.

The same calls appear in other fragments where the meaning is clear from context: `d` always carries a server error message, `c` carries "支付成功", `b` carries prompts and cancellations, and `a` carries "confirming" and "failed". So I map a→warning, b→info, c→success, d→error and rename the calls in this file and the other fragments. I am keeping the existing pairings rather than reclassifying messages, because a rename should not change what users see. "支付失败" stays a warning rather than becoming an error, and FragmentLogin's no-network prompt stays info while this file's stays a warning. Whether those pairings should be tidied up is a separate question. The arguments (context, text, Toast.LENGTH_SHORT or 0) and the control flow stay exactly as they are. I still need to confirm that the descriptive methods exist on the Toasty version in use with the same (Context, CharSequence, int) signature.

There is no new logic, so a test only needs to pin down which toast type each path triggers. For example: empty amount gives info, no network gives warning, result 9000 gives success and then leaves with result 100, 6001 gives info, and 8000 or any other code gives warning. A search for the remaining single-letter Toasty calls should come back empty.